The settings-choice listeners in the band's other-settings screen implement MaterialDialog.f_2 and override a method named a. Those names are unclear, and the listeners may not line up with the dialog library's single-choice callback. They should use the library's real single-choice callback so picking an item reliably reaches BandOtherSettingActivity.

SettingItemSelectListener implements MaterialDialog.f_2 and overrides a(MaterialDialog, View, int, CharSequence). It forwards only the position to activity.onSettingItemSelected and returns true, ignoring the text. The interface name and method name are unclear. They probably don't match the library's named single-choice callback, which the surrounding code and the new tests are probably written against. I'll switch the class to MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection, with the same parameters, body and return value.

SettingTextSelectListener and SettingValueSelectListener have the same problem, so they need the same rename. Those two call text.toString(), so a null text would throw there. This one doesn't read text, so null text is harmless here. Any other use of f_2 or a() in the project still needs a check. A test should open the setting dialog, choose an item, and confirm onSettingItemSelected receives that position.